The add-relative failure handler checks the server's "no authority" response by comparing against the bare number 100401. The same literal appears in other activities, so its meaning is unclear and it can drift. The check should read by name, with toast behaviour unchanged.

In the onFail callback of RelativeInfoActivity, the code shows "您没有权限操作设备数据" when errorno equals 100401 and otherwise shows "添加失败" followed by the code. AddSwitchActivity tests the same literal in its own onFail. The number means "no permission on this device", but nothing in the code says so, and a later server change would have to be found by searching for digits. I plan to compare against ErrorCode.NO_AUTHORITY from cn.garlefen.inwatch.callback and import it here. I still need to check that this constant equals 100401, or the permission branch would quietly stop matching.

I am keeping the if/else as it is rather than moving the message choice into a shared helper. The two activities handle other codes differently: this one toasts "添加失败" plus the code, and AddSwitchActivity stays silent. A test should confirm that 100401 still gives the permission toast and any other code still gives the generic one.